Several server-backed UI tests each carry their own copy of the same steps: start the app and open the first hospital's menu, or fill in the test patient's ID and password and log in. Those copies drift, and picking the hospital by grid position instead of by name is fragile. The hospital-info test should use one shared way of doing these steps.

HospitalInfoTest has a private hospitalMenu() helper. It builds StartupActivity, moves on to IndexActivity, waits for the grid adapter to have items, clicks position 0 and returns the HomepageActivityGrid. QueueTest has an identical menu(). The favourites test also fills et_username and et_password with the first patient's credentials by hand, clicks login and waits for the login screen to finish. QueueTest and BookingTest repeat the same steps. Clicking position 0 depends on the hospitals' order, not on which hospital the test means.

ServerTestBase is getting protected hospitalMenu() and logIn(LoginActivity) helpers. I remove the private hospitalMenu() here so the inherited one serves the existing callers without any change at the call sites. The base version waits for a grid child whose text_name is "市第一人民医院" and clicks that one, so it no longer blindly takes the first position. I replace the inline login with logIn(next(doctor, LoginActivity.class)). It sets the same ID and password through the activity's usernameEdit and passwordEdit fields and still waits for isFinishing. Imports that are now unused, probably GridView and EditText, need a check. The test still has to show that the favourites loop sees "" and then "您已收藏过了" after the login.